In the sport content screen, the code that builds the "last synced" label keeps the sync time in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the label logic reads clearly and is easier to maintain. Behaviour must not change.

Right now `SportContentActivity` fetches `FormatUtil.getLastSyncTime(this)` into `str`. If it equals `R.string.not_sync`, it shows that string. Otherwise it shows the time followed by " 同步" when `LanguageUtil.isChinese` is true, or "Synced at " followed by the time when it is not. The generic name hides that this is the formatted last-sync time, so I'm renaming it to `lastSyncTime` at its declaration and at its three uses. This is a pure rename. The comparison, the branches and the strings all stay exactly as they are.

I also notice that `tv_sync_time` is set once before this block and the block overwrites it. The time is also fetched twice. Folding those together, or moving the hard-coded texts into resources, would be separate changes, so I'm leaving them alone. The variable is local, so nothing outside this method is affected. Any check should just confirm that the label text is the same as before in all three cases.